PlaceholderItems, the grid span provider used for placeholder cells, is typed against the unclear names h0.c0_2 and h0.c_2 rather than the Compose lazy-grid span types. It should read and type-check as a normal span lambda that gives every placeholder item a span of 1.

PlaceholderItems is an object that implements a two-argument function type, taking h0.c0_2 and an Int and returning h0.c_2. Its invoke ignores both arguments and returns h0.c_2(1). From that shape it is almost certainly a lazy grid span callback: a scope plus an index, producing a span. So h0.c0_2 should be LazyGridItemSpanScope and h0.c_2 should be GridItemSpan. I will import both from androidx.compose.foundation.lazy.grid, retype the function supertype and invoke to use them, and return GridItemSpan(1). The doc comment also changes so it talks about a span of 1 instead of the unclear name.

I am keeping the object as a function-type implementation rather than switching to an inline lambda at the call site. That way callers that pass PlaceholderItems as the span argument need no change. The other consumers are moving from yg.c_2 to RxJava's Consumer in the same way. Some of them now need T : Any because of RxJava 3's non-null bound. A test should check that invoke returns a span of 1 for any index, including 0.